In activities that declare their soft keyboard as hidden, the keyboard-hiding helper in BaseActivity does nothing, so a keyboard the user later brings up stays open. The helper should hide the keyboard whenever a view has focus, whatever the window's declared soft-input mode.

Right now the helper reads getWindow().getAttributes().softInputMode and only calls hideSoftInputFromWindow when that value is not equal to SOFT_INPUT_STATE_HIDDEN. The premise is wrong. The declared state only governs how the keyboard behaves when the window first appears. It says nothing about a keyboard opened afterwards, so skipping the call in that case leaves it on screen. The comparison is also shaky. softInputMode is a bitfield mixing state and adjust flags, so an exact equality test depends on which adjust bits happen to be set.

I could mask with SOFT_INPUT_MASK_STATE to fix the comparison, but that would still skip hiding in exactly the wrong case. Instead I'm dropping the gate entirely and keeping the getCurrentFocus() null check, because the window token has to come from a focused view. HIDE_NOT_ALWAYS still leaves a keyboard the user opened explicitly in place. Once the check is gone, the WindowManager import is probably unused and needs a look. A test should show that the keyboard is hidden in a stateHidden activity after an input view gets focus, and that calling the helper with no focused view does nothing.